The profile screen builds its server addresses from literal strings written into the code: the avatar image base in three places, and the sign-in endpoint host in another. The profile fragment repeats the same literals. To move the app to another server, or to point a build at a test environment, someone has to find and edit every copy, and any one that is missed quietly loads images or posts sign-ins to the old server. The wanted outcome: both the image base and the API host are defined once, and every call on these screens uses that single definition.

UserInfoActivity builds URLs by hand in three spots. After an avatar upload it loads the new picture from a fixed image base plus the stored key. The sign-in call sets "avatar" to that same base plus the imageUrl column, read through a fresh UserDaoIm, and posts to a fixed API host followed by "/sport/account/userSignIn". The avatar-loading method at the end also prefixes the stored imageUrl column with the fixed base. ProfileFragment repeats the same two roots for obtainHomePageTopInfo and for its avatar.

I am replacing each literal with a constant in net.ApiUrls: IMAGE_URL for the image root and HOST for the API root. The background account calls read their endpoints from the same class, so one place to change the server fits the rest of the network code. I am keeping the existing string concatenation and not writing a URL-building helper. Every call site only prefixes a base, and a helper would change more lines without adding anything.

The main detail is the slashes. The old image literal ended with a slash and the stored imageUrl is a relative key, so IMAGE_URL has to keep that trailing slash. The endpoint paths start with "/", so HOST must not end with one, or the URLs get a double slash. I am not changing what gets stored: updateUserField still saves only the relative key, so each base must still be joined onto it at load time. A test should check that the avatar URL, the sign-in "avatar" field, the sign-in endpoint and the home-page info URL come out the same, character for character, as the URLs they replace.